The purchase order (TFrmTranAB) screen has three faults. When sending the user to the order-header entry page, the supplier code is not picked up there. When saving a modified order fails, the failure is not reported to the user. Product descriptions and specs containing characters such as < or & break the page's markup. Each should behave correctly: the supplier is carried over, save errors are shown, and text displays as written.

In the branch that redirects to TFrmTranAB.appendHead, the shared buffer gets ownerPage, priorPage and the supplier code, but the code is stored under "supCode". The appendHead handler probably reads it under "code", so the supplier arrives empty. I'll store it under "code" and check that appendHead reads that key and that nothing else expects "supCode". In the save path, after CashAmount_ is set, obj.modify() runs and its boolean result is ignored. If it returns false, I'll put obj.getMessage() into the buffer as "msg" and return a RedirectPage to TFrmTranAB.modify right away. That matches the existing comment that both outcomes go to the modify page and show the buffered message. I return early so that no success message written later can overwrite the error.

The description column prints Desc_ and Spec_ straight into the HTML. I'll pass each value through escapeHtml, in both the with-spec and without-spec branches. I still need to confirm that escapeHtml is reachable from this class. Tests should check three things: appendHead shows the supplier, a failed modify shows its message, and a description containing < or & renders as plain text.